In Skirmish games the harvesting-resources tip never keeps its attached castle: every verification clears the attachment and searches for a castle again, even when the attached one still exists. The tip should keep its castle in Skirmish exactly as it does in other game types.

Right now verifyTipConditions returns early only when the regional save's game type is not SKIRMISH and object.objectExists(attachedObject) holds. In Skirmish the first half is always false, so the method always drops through to clearAttachmentData() and the search that follows. The doc comment even states that behaviour. The result is churn: the tip detaches and reattaches on every verify, and it may jump between castles. I see no reason in this method for Skirmish to be treated differently.

The fix is to drop the game-type check and keep only the existence check, then update the comment to match. I won't add a built-state check here. The comment says only existence is rechecked, and that stays true. The game-type guard looks like the only thing that uses StateBase or save in this method, so the imports probably still need a look. A test should confirm that in Skirmish an existing attached castle stays attached across verifies, and that a castle that no longer exists still triggers the clear and the search.